The realtime index odds list uses its own grouping types, while the other grouped lists in the app now share one group model and one expandable adapter base. The odds adapter, its activities, the match store and the update handler should move onto that shared model, so there is one way to build grouped lists.

Today RealIndexOddsAdapter extends GroupedAdapter and takes a List of GroupItem<MatchInfo> along with a context. ScoreUpdateHandler is typed to ScoreListAdapter and walks owner.groupList and each GroupItem's childList to find the match by id. MatchStore2 builds its groups as GroupItem as well. Other adapters, such as AnalysisAdapter, already build on ItemGroup, so this list is the one still on the old types. I'll switch the adapter to GroupedExpandableAdapter over ItemGroup<MatchInfo>. The constructor keeps its public order (data, context) so that callers like BaseRealtimeIndexActivity.onScrollBottom and Wq_RealtimeIndexActivity only need new type names. Internally it passes (context, data) to super, which matches the order AnalysisAdapter uses with its own base.

ScoreUpdateHandler has to take RealIndexOddsAdapter as its owner, because the adapter constructs it with this. It also has to read owner.groups and ItemGroup.items, which means groups must be visible from the handler's package. That is probably true, but it needs a check. MatchStore2's groups, getGroups and getFilteredGroups switch to ItemGroup. getFilteredGroups still reads items.get(0), which relies on every group holding at least one match. A test should confirm that an odds-change message updates the first match with the matching id and refreshes the list.